The ability bar mixin has two handler methods whose names end in the number suffix "4510", and it is unclear what that suffix means. Rename them so the names say which target signature each one handles. Behaviour must stay exactly the same, and the mixin must still apply as it does now.

In AbilityBarRendererMixin there are two static injector handlers, galdetra$background4510 and galdetra$overlay4510. Each belongs to its own @Group: "galdetra$background" and "galdetra$overlay", each with min = 1 and max = 1. Each has require = 0 and cancellable = true. The background handler's parameters include an AbilityBarRenderer.AbilityList along with the AbilityInstance[] array. The overlay handler takes the abilities array but no list, and its comment says it matches each supported list by holder identity. The "4510" suffix gives no hint of any of this. I'll rename them to galdetra$backgroundWithAbilities and galdetra$overlayWithAbilities, because what the two handlers share is that their signatures take the AbilityInstance[] parameter.

Only the method names change. The annotations, group names, parameters and bodies stay as they are. Mixin binds handlers through the annotation and the group, so the method name shouldn't matter for matching. I still need to check whether anything else refers to these names, such as other group members, config entries, or log filters. There is no new behaviour to test. It is enough to confirm that the mixin still applies and the ability bar still renders.